If the user changes the source or target language while a translation is still running, the result is saved to history under the newly chosen languages, not the ones actually used for the request. Each history entry should record the language pair its text was translated with, so the history stays accurate even when the languages are switched mid-request.

Right now the send path captures the input into sourceText and passes LanguagesConfig.instance.sourceLanguages[0] and targetLanguages[0] to translateController.translate. When onTranslated fires later, it reads LanguagesConfig again to get the [language, country] pairs for the HistoryItem. If the user picks a different language while the progress dialog is showing, or the config changes for any other reason, the item gets labelled with the new pair while its translated text came from the old one. The text already avoids this because sourceText is snapshotted at send time. The languages need the same treatment.

The obvious approach is to follow that pattern. I'll keep source and target lists as fields, assign them from LanguagesConfig when sending, and use those fields both for the translate call and for building the item in onTranslated. Then the request and the history entry cannot disagree. I'm storing the whole lists and not just index 0 because the item also needs the country at index 1. I'll give the fields empty defaults. onTranslated should only run after a send, but I should probably check whether an error or late callback could ever reach it with the fields still empty. A test should change the configured languages between sending and onTranslated, then check that the item carries the languages from send time.